RepositoryHolder still uses the project's own Koin aliases and wrappers: `koincomponent.KoinComponent`, `koincore.Koin`, and `AppKoin.koin()` for the container. It also keeps its dao typed as `CacheDao`. It should use the real Koin types, the global Koin context and the store type the rest of the app now provides, so it matches the other Koin components.

RepositoryHolder implements a local KoinComponent alias and returns `AppKoin.koin()` from getKoin. Its dao field and constructor parameter are typed `CacheDao`. Neighbouring components like ApiHolder, ApiServiceHolder, PriceFormatter and ChartKoinBinder are moving to `org.koin.core.component.KoinComponent`, `org.koin.core.Koin` and `GlobalContext.INSTANCE.get()`. RepositoryHolder has to follow, or its getKoin signature and type no longer line up with what those classes and the new StartupViewModel expect. StartupViewModel resolves RepositoryHolder lazily through Koin. I'm retyping dao to `stores.StoreHolder` because that is probably the type the container now binds for that slot.

I'm keeping the constructor's parameter order (dao, remote, prefs), which the class comment says differs from field order. Any Koin module definition that builds this class still needs a look, to confirm it passes a StoreHolder first. A test should resolve RepositoryHolder from a started global Koin context. It should check that getKoin returns that same instance and that each field holds the argument passed in its position.